The connection evictor still implements the old DNS change listener, with evictHosts and evictHost taking mutable lists. The DNS side now notifies listeners through a newer update-listener interface. The evictor should move to it, so that pooled connections keep being dropped when a host's addresses change.

Right now ConnectionEvictor implements DnsChangeListener and registers itself with DnsListenerRegistry when it is built. Its evictHosts(MutableList<String>) calls connectionPool().evictByHost for each host. Its evictHost(host, ips) evicts every pooled connection for that host whatever the ips list holds. I am moving it to DnsUpdateListener from com.heytap.common.api. That means overriding onHostsUpdated(List<String>) and onIpsUpdated(host, List<String>), which take read-only lists. The eviction logic stays the same. The ips argument stays unused, as the doc comment already says.

I keep the existing registration in init and only change the interface and method names. I am not adding unregistration; the comment notes that nothing removes an instance. I still need to check that DnsListenerRegistry.addListener accepts the new type, and that the callers that notify listeners call the new method names. A test should register an evictor and fire both callbacks. It should then assert that evictByHost runs for each host in the list, and for the single host no matter what ips it is given.